The code that picks the chart's Y-axis unit prefix compares the range against integer literals wrapped in pointless (int) casts. Similar redundant casts appear in other activities. Remove this clutter so the thresholds read plainly, with the chart labels behaving exactly as before.

Right now the prefix selection in History tests y_range against (int)1000000000, (int)1000000 and (int)1000. These sets chart_Y_Title to B, M or K with m_strUnit and set zeroCount to 9, 6 or 3. The literals are already int constants, and 1000000000 is within int range, so each cast is a no-op. Whatever type y_range has, the usual numeric promotion gives the same comparison with or without the cast. I'm dropping the casts rather than swapping in long literals or named constants. Either of those would change more than the readability problem calls for.

The same cleanup belongs in the other activities. That covers the doubled (TextView)(TextView) and (LinearLayout)(LinearLayout) casts and the self-assignments targetView = (TextView)targetView in Option. It also covers the (String) cast on m_oBuildingTable.get in Build, which is redundant if that table is typed as a String map; the declaration probably confirms this but still needs a check. A test should pin the boundaries. Because the comparisons are strict, exactly 1000 must not get the K prefix while 1001 does, and likewise at 1000000 and 1000000000, with zeroCount matching each label.